The goody box checkout screen builds its Glide image options through an opaque `t5.e_2` class with one- and two-letter method names. Nobody can tell what the options do without digging. The same pattern appears in other fragments. The image loading should read clearly through Glide's public API, while the screen keeps showing the same placeholder and error images.

At present `GoodyBoxCheckoutFragment` imports `t5.e_2` and, when the JSON has an `image_url`, chains `m()`, `n(DecodeFormat.PREFER_RGB_565)`, `k(Bitmap.CompressFormat.WEBP)`, `a0(R.drawable.goody_box_intro)`, `l(R.drawable.default_pilot_image)` and `h()`. It then applies `e_2.r0()` before those options. From the argument types, these probably map to Glide's `RequestOptions` methods: `dontTransform`, `format`, `encodeFormat`, `placeholder`, `error` and `dontAnimate`. `r0()` probably maps to `noTransformation()`. I am switching to `RequestOptions` directly and keeping the same call order and arguments, so the behaviour should not change. The mapping for `m`, `h` and `r0` is inferred and needs a check against Glide's method list before I rely on it.

`CleanoutHistoryFragment` uses the same class, including `Z(...)`, which is probably `override`, so it gets the same treatment. Any other file importing `t5.e_2` still needs a search. A test or manual run should confirm the placeholder shows while loading and the error drawable shows when the URL fails.